The batch test plugin resets every object to its original rotation before each pack. Boxes loaded without allowed rotations (for example with "-allowRotations none") have no rotation to return to, so the batch run mishandles them. Such boxes should keep their own size, and the run should still print its results table.

Before each problem is packed, the loop over problem.getObjects() calls restoreOrigRotation on every RectObject. The aim is that a rotation left by an earlier pack of the same problem does not affect this run. When rotations are disallowed, an object's getPossibleRotations() list is empty. Restoring from that list probably fails or gives the object a wrong size, though I still need to check exactly what restoreOrigRotation does with an empty list. The simplest fix is to call it only when the list has at least one entry. An object with no rotations can never have been turned by an earlier pack, so its current dimensions are already its original ones. I prefer this guard to changing restoreOrigRotation itself, because other callers, such as the piece setup in PluginManager, may rely on its present behaviour.

A test should run a batch in which one file is loaded with rotations set to none and another with rotations allowed. It should check that the table is printed and that the rotatable box gives the expected fill: a 9×7×5 box in a 30×20×10 container fills 5.25%.